The transfer screen fragment refers to its framework and library types by short, meaningless names such as `e_2`, `d_2`, `b_2`, `q`, `android.support.v4.app.i` and `t`. Nobody can tell from the source what these are. The fragment is therefore hard to read, review or change safely, and the same problem runs through the neighbouring team fragments and the pick-team activity.

I want the transfer fragment written against the real support-library, data-binding, Gson and GhostAdapter type names. Its behaviour must stay exactly the same, so the squad-editing code reads like ordinary Android code and can be maintained.

Right now the transfer fragment extends `android.support.v4.app.i`. It keeps its budget, penalty, free-transfer and special-transfer state in `e_2<...>` fields, and it drives the list through a `b_2` adapter. It parses error bodies with `new q().a(body)`, and in the catch block it hands exceptions to `com.google.a.a.a.a.a.a_2.a(e)`. What these names point to is unclear from the names alone. You have to already know that `e_2` is an observable field holder and `b_2` is the GhostAdapter before the fields make sense. That is the whole problem. Nothing is functionally broken. The code just cannot be understood or safely edited as it stands.

The fix is to name the types properly. The fragment base becomes `android.support.v4.app.Fragment`, and the transaction in `showFragment` becomes `FragmentTransaction`. The observable holders become `ObservableField`. The property callback on `pickTeamConfirmed` becomes an `Observable.OnPropertyChangedCallback`, and its `sender` parameter becomes an `Observable`. The adapter becomes `GhostAdapter`, both on the field and in `setupRecycler`. The parser becomes `JsonParser` with `parse(body)`. For the catch block I'm choosing plain `e.printStackTrace()` over keeping a call to a helper whose purpose is unclear. Logging the stack trace is evidently what it was there for, and the toast that follows it stays as it is.

I'm deliberately keeping this pass to type names, imports, that one parser call and the catch-block call. Calls like `p().a()`, `ft.b(...)`, `l()`, `n()`, `pickTeamConfirmed.a(...)`/`.b()` and the `.l()` on the parse result keep their current method names here. Renaming those is a broader and riskier job, because each one has to be matched to the right real method. Mixing that work into this pass would make it much harder to confirm that behaviour hasn't moved. The overridden callback method keeps the name `a` for the same reason, so whether it still lines up with what `Observable.OnPropertyChangedCallback` declares needs a look when compiling.

The same renaming has to happen in the sibling classes so the package stays consistent. `MyTeamInfoFragment` needs it for `i`/`t`, the Glide types and the GhostAdapter. `EditTeamFragment` needs it for its observable fields and adapter. `NewPickTeamActivity` needs it for its base activity, `FragmentManager` and adapter. I have to be careful there. Short names like `i`, `t`, `n` and `q` also appear as loop variables and method calls. A blind text replace would turn a loop counter `i` into `Fragment` or a `q()` call into `JsonParser()`. Every replacement has to be checked by hand to confirm it touches a type reference and nothing else.

For edge cases, the `freeTransfers` holder is constructed with an initial value of 0, and that must carry over unchanged as `new ObservableField<>(0)`. The other holders are constructed empty and have to stay that way. The special-transfer confirmation flow depends on the property callback registered on `pickTeamConfirmed` firing when the dialog sets it. The rename must not change which object the callback is attached to. The error path must still fall through to the "مشکلی پیش آمده" toast when parsing the body or showing the dialog throws.

For testing, a clean compile is the first gate, since any mismatched name shows up there. After that I want the transfer flow pinned down. Loading the team shows the same budget, penalty and free-transfer values. Confirming the special-transfer dialog still triggers the callback. A malformed error body still produces the toast rather than a crash. Opening the player picker still adds it to the back stack under its class name.